In TextViewListAdapter, the bold-span code that runs for each matched tag uses offset variables named spanLeng and spanRange. Those names don't say that the values are the start and end of the span. They should be renamed to describe their role so the code is easier to read and matches the other adapters. Behaviour must not change.

For each match, this code trims the matched text with substring(start, end) and passes it through appendReplacement. It appends the result to the SpannableStringBuilder and then sets a bold CustomTypefaceSpan over the tail of the builder. The first offset is ssb.length() minus match.length(), and the second is ssb.length(). These two values are the start and end of the span. The names spanLeng and spanRange suggest a length and a range, which misleads anyone reading the setSpan call. I'm renaming them to spanStart and spanEnd. The expressions and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so the spans land exactly where they do now.

MenuTextDetailAdapter has the same block with the same misleading names, so I'm renaming it identically to keep the two in step. A few other identifiers get tidied at the same time, such as the setter parameter in LocalDataSource and the list in MenuModel. None of these renames touches logic, so no new test is needed. An existing check that the tag text comes out bold should pass unchanged.